Each game test class keeps its own private copy of the same key-press helper: it maps a Canvas action to a key code and sends a press and then a release. New city-play tests need that helper too, plus the whole new-game walk into the city. That means a third copy of the helper and a second copy of the menu walk. The helper should live in one place all test classes share, so key handling behaves the same in every test.

Right now NewGameTest and SettingsTest each define a private press(int). It converts a positive value, meaning a Canvas game action, through game.screen.getKeyCode. It passes non-positive values such as -6 and -7 unchanged as soft-key codes. Then it calls onKeyPressed and onKeyReleased. Both copies read their own game field. So the shared helper in TestGame takes the GameCanvas2 as a parameter, in the same style as runUntil. I keep the same condition, key > 0, so soft keys and actions behave as before. The city tests need the menu walk that NewGameTest goes through, so I also put a newGameToTheCity routine in TestGame, built on the same press.

In NewGameTest I delete the private method and call TestGame.press(game, ...) everywhere, keeping every assertion on screen ids and the row count as it is. SettingsTest gets the same treatment. No behaviour changes, so the existing assertions are the check. They should pass unchanged, which pins down that the shared helper presses keys exactly as the old copies did.